The SMS friend plugin reports every result through bare integers: method IDs such as 211–215, error codes such as 0, 7, 11, 15 and 17, and the observer ID 202 for queryFriends. Nobody reading the class can tell what a callback means without looking the numbers up, and a typo would go unnoticed. Other friend plugins, such as the WhatsApp and System ones, are getting the same cleanup. The SMS plugin should name its codes the same way. Every callback must still carry exactly the same values, so callers see no change in behaviour.

Every path in this plugin ends in IT.onPluginRetCallback with an MSDKRet built from raw numbers. sendMessage reports 212 with 11 when reqInfo is null. It reports 17 when MSDKPlatform.getActivity() is null and 7 for an unknown type. SMSSendText reports 15 when startActivity throws ActivityNotFoundException, 0 when the SMS app launches, and 17 when there is no activity. The unsupported methods share, sendToGameCenter and addFriend return 211, 215 and 214 with 7. queryFriends has no observer ID passed in, so it sends 213 with 7 to observer 202.

None of this is broken at runtime. The problem is that the meaning sits only in the reader's memory. Method 212 is send-message, and error 15 is "needs an external app". The core package has constant holders for these: MSDKMethodNameID, MSDKErrorCode and MSDKObserverID. The WhatsApp and System plugins are being moved onto them in the same pass, so the SMS plugin should read the same way.

The mapping I intend is 212 to MSDK_FRIEND_SEND_MESSAGE, 211 to MSDK_FRIEND_SHARE, 215 to MSDK_FRIEND_SEND_TO_GAME_CENTER, 214 to MSDK_FRIEND_ADD_FRIEND and 213 to MSDK_FRIEND_QUERY_FRIEND. For errors it is 0 to SUCCESS, 7 to NO_SUPPORT, 11 to INVALID_ARGUMENT, 15 to NEED_PLUGIN and 17 to NEED_CONFIG. Observer 202 becomes MSDK_FRIEND_OBSERVER_QUERY_FRIEND. The sibling plugins use the same pairings, but I still need to open each constant and confirm its value equals the literal it replaces. If one differs, this refactor would quietly change what callers receive.

I could add private static finals inside SMSFriend, or a small enum. That would only move the magic numbers into another local spot and split the plugins apart. The shared core constants are the single source the framework already uses on the receiving side, so they are the better choice. I leave everything else in each MSDKRet exactly as it is: the third argument (1 or -1) and the message strings. Changing either would affect behaviour. The null-reqInfo branch pairs INVALID_ARGUMENT with the text "execute MSDKPlatform.initialize() first". That wording looks mismatched, but it is a separate question from this rename, and I'll raise it on its own rather than fold it in here.

A few spots need care. sendMessage and SMSSendText each have a NEED_CONFIG return, one with a message and one without, and both must keep their form. queryFriends keeps the hardcoded observer choice; only the name changes. The comment there still mentions 202, and it stays accurate as long as the constant's value is 202. In this file, three new imports are needed from com.tencent.gcloud.msdk.core. Other plugins in the friend module that still use literals should probably get the same pass, so the module ends up consistent.

For tests, I'd pin down the values rather than the names. Stub the activity to null, pass a null reqInfo, use an unsupported type, and force ActivityNotFoundException. For each, check that the captured MSDKRet has the same method ID, error code, third argument and message as before. Also check that share, sendToGameCenter, addFriend and queryFriends report their method IDs with error 7, and that queryFriends targets observer 202. A small assertion that each constant equals its former literal would catch any future renumbering that would silently break compatibility.